The player's song-menu helper no longer builds against the current shared libraries. The dialog listener, dialog display, fold-screen check, audiobook detail service, router lookup, number parsing and radio share helper all have new signatures or names. Callers elsewhere in the project are moving to the same APIs. I want this helper to compile again and to behave as it does today. That means the same menu entries, the same actions on click, the same audiobook-detail navigation and the same "mapped album" check. The song menus in the player must keep working.

This helper builds and handles several player dialogs. It has a song menu whose listener overrides onClick2 and re-reads MusicPlaybackController.getCurrentSong() at click time. It has a playback menu whose size depends on isAdFreeSong, a fold-screen check and CommonSettingsHelper.hasComplaintUrl(). It also has a NoTitleDialog confirmation. Each dialog is shown with showDialog(activity). openAlbumDetail opens the audiobook detail through ServiceLocator.getAudioBookService().openAudioBookDetail, passing the id, album name and big picture. The other path goes through the router's getService(OpenAbilityService.class). isAudioBookMapped uses NumberUtils.longToIntOrDefault on the outer code type string, which is an unclear name for something that takes a string.

The cause is plain API drift. DialogClickListener now declares onClick, and the other implementers across the project are moving to it. These include the download observer, the purchased program list and the comment handler. Dialogs are shown with showInActivity. The fold check lives on ScreenUtils2. The router exposes navigation(Class), and the audiobook service offers launch(activity, albumName, albumId, reportBean). RadioPlayHelper is being reworked in the same pass, and its share entry point is now called shareCurrentSong. That helper's other changes are separate: it moves to MutableLiveData, getPlaybackController and isPositiveOrder. I still need to confirm that shareCurrentSong exists there with the same no-argument form.

I am changing the call sites to match the new APIs. I am not adding adapter shims or keeping the old names alive. Other files are already migrating together, so a compatibility layer would only delay the break. The logic stays as it is. The song menu still reads the current song at click time. The share branch is still the only one that dismisses before acting. The fold-screen menu still sizes its id array as 3 or 2 depending on the complaint URL.

The audiobook launch call needs the most care. Its argument order is album name first and then album id, which reverses the old order. Both values are strings, so swapping them would still compile and quietly open the wrong page. The new call also takes no cover image. bean.getBigPic() drops out, and I should check that the detail page loads its own cover. I make the same change in both branches: portal not 7, and downloaded-and-mapped. The branch where a downloaded song is not mapped still shows the area_no_copyright toast.

For the mapping check I use NumberUtils.parseLong(value, 0) == 100. A null or non-numeric outer code type falls back to 0, so it counts as not mapped, as it does now. Values that differ from 100 stay unmapped. I should confirm that getAudioBookExInfo() is never null when info is non-null, because that path has no guard now and will have none after this change. The router lookup for OpenAbilityService also has no null check today, and I am leaving that as it is.

Tests should pin down several things. Clicking the song menu acts on the song that is playing at click time. The playback menu has 3 entries with a complaint URL on a fold screen, 2 without one, and skips that branch when isAdFreeSong is true. Only the share branch calls dismiss before shareCurrentSong. openAlbumDetail hands launch the album name and album id in their correct positions. isAudioBookMapped is true only for an outer code type that parses to 100. The confirmation dialog is shown through showInActivity and is returned to the caller.